The screens that show the logged-in user's profile (head photo and ID-card upload in UpdateHeadActivity, the shipper, mine and company pages) all read the user through an accessor called getUser_2. The name says nothing about what it returns. We want every screen to read the current user through one clearly named accessor, so the profile code is easier to follow and keep consistent.

Right now UpdateHeadActivity checks MyApplication.getUser_2() for null. With a user present, it decides for each slot, head and ID card, what to show. A picture passed in wins. Otherwise the user's saved getImgurl() or getIdcardimg() is loaded with the placeholder as fallback, or the placeholder alone is shown with its hint text visible. With no user, none of this code runs. The behaviour is fine; the problem is the accessor's name, which is unclear. ShipperActivity, UpdateMineActivity, MineFragment and CompanyMessageActivity call the same accessor, so moving only one screen would leave the call sites mixed.

I'm renaming the call sites to MyApplication.getUserInfo() and keeping the logic, the null guard and the order of fallbacks exactly as they are. I'm not storing the user in a local variable, because that would turn a rename into a logic change across many screens. The accessor itself in MyApplication, and any other caller I haven't updated yet, still need a look so nothing keeps referring to the old name. A test should check that UpdateHeadActivity still does three things. It shows the placeholder with the hint visible when the saved URL is empty. It loads the saved URL with the hint hidden when one exists. It prefers a passed-in image over both.